The share button on the picture-book page can crash the app when it is tapped before the book details have loaded. The share handler reads the title and description from the static book field, and that field can still be null at that point. A tap at that moment should do nothing, not crash. Separately, the call that reports a baby's reading now returns reading info in a typed object, not an empty response, and the fragment's subscriber has to accept that response type.

In PictureFragment, the share click consumer returns early only when isLock is set. After that it builds a ShareEntity from PictureFragment.book.getTitle() and getDescription(). The book is static, and it is probably filled in when the detail request completes. A tap that lands before then dereferences null. I'll widen the early return so it also bails out when book is null. The other option is to keep the share button disabled until the book loads. That would mean tracking enable state across the load paths, and a guard at the point of use is simpler. The same guard goes into PictureFragment2's share handler, which has the same isLock-only check.

The baby-read reporting call further down subscribes with a Consumer<APIEmptyResponse>. The service method now appears to return ApiObjectResponse<BabyReadInfoVO>, so the consumer's type and its accept signature need to match, and BabyReadInfoVO needs to be imported. The body stays empty and errors are still logged through LogAction.print. Whether other callers of that endpoint need the same update is still something I need to check.

A test should trigger share with isLock false and book null, and expect no exception and no ShareEntity built.